On the booking history's hotel tab, a signed-out user sees a login button, but tapping it does nothing. It should open the sign-in screen. After the user signs in and comes back to the tab, their hotel bookings should load without leaving and reopening the history. Without this, the tab is a dead end for anyone not yet signed in.

Today HistoryHotelFragment wires the adapter's item click to open the booking detail and calls viewModel.loadBookings once, when the view is ready, if a hotelRepository was injected. Nothing handles btnLogin. The view model's getShowLogin() already tells the layout when to show the login state, so the button appears but has no listener. Even if it opened sign-in, the bookings are loaded only once, so coming back signed in would still show the login state.

I'll set a click listener on btnLogin that calls AccountActivity.start with the activity and a usageFrom tag kept in a private constant. I'll override onResume to reload the bookings, but only while getShowLogin() is true. That avoids refetching on every resume for a user who is already signed in. It also covers the return from sign-in, which resumes the fragment. If the user backs out still signed out, the reload simply shows the login again. The test should open the hotel tab signed out, check that the button shows the login text, click it, and expect AccountActivity to start.